FileAccessor has no way to pass its status lines to a caller who wants them. Callers need a simple callback that receives each line. The class also has to keep working now that ServerState's shared accessor is being renamed across the project.

Right now FileAccessor decides whether to write encrypted output by asking `ServerState.getInstance().isRunning()`. It writes encrypted only when the server is not running, the call is not an append, and `AppSettings` reports encryption as enabled. The accessor is being renamed to `getBridge()` everywhere: logging config, exception handling, time zones, the overnight manager and the window controller. So this call has to change too, or the file stops compiling. I'm only swapping the accessor. The condition and the encryption branch stay as they are, so the decision logic is unchanged.

For the status lines, I'm adding a small nested `Listener` interface with a single `onLine(String)` method. I'm nesting it inside FileAccessor rather than reusing some general event type, so it stays tied to this class's registration point. I still need to check that `registerListener(Listener)`, which the javadoc references, exists and is wired up. Tests should confirm that a non-append write with encryption on and the server stopped still produces encrypted output. They should also confirm that appending, or a running server, still gives plain output.